The player describes the same six ad slots (preroll, midroll, pauseroll and their catch-up variants) with two separate enums: AdBreakType in the ad event and playback code, and AdRequest in the ad break builder and the injection loop. Because a slot means the same thing everywhere, keeping two types invites drift and forces every boundary to care which one it holds. I want a single ad-slot type in the player model, with names matching the codes the remote config uses, used by all of this ad code. Ad behaviour must stay exactly as it is today.

Today the ad event routing in AdEventCoroutine switches on AdBreakType. When an ad starts, it hides the controls. Both PREROLL and CATCHUP_PREROLL count as preroll for the overlay state, and everything else counts as midroll. A preroll stops live content and resets content. Midroll and pauseroll kinds pause only non-live content. Catch-up preroll stops live content too. After that, PREROLL and CATCHUP_PREROLL each write their own start-time key ("last_preroll_showed_time" and "last_catchup_preroll_showed_time") through an apply on the preference editor. On error, a value-returning when turns each of the six kinds into an error name such as "PreRollError" or "CatchUpPauseRollError". AdPlaybackController passes AdBreakType through handlePreRoll, handlePauseRoll and reportAdBlockEnd. AdBreakManager and runAdInjectionLoop, however, take AdRequest, and the controller's request provider returns AdRequest. The slot set is the same six names on both sides.

The root problem is duplication, not a behavioural bug. Two enums with identical members mean anyone adding a slot has to remember both, and the code that links the playback controller to the break manager has to keep two vocabularies in line. I'm introducing one enum, AdType, in ru.welsavia.channelone.tv1player.player.model. Its doc says the names are the upper-cased codes the remote config uses for positions such as adSkipButtonDisabledPositions, which gives the type a reason to live in the model package and not inside either ads class.

I could instead keep one of the existing enums and retire the other. Neither name fits both uses, though: "request" is wrong for event handling, and "break type" reads oddly in config matching. Putting the type in the player model also lets non-ad code reference it without depending on the ads internals. For this class the conversion is mechanical. I import AdType and rename every AdBreakType reference: the preroll check, the when branches in the start handler, the two preference writes, the error-name when, and the comment that says the when must cover every value.

There is one trap. A different AdType already exists in ru.valvoro.ctc_android_adsdk.nsk, with only PREROLL, MIDROLL and PAUSEROLL. If any file picks up that one through a wildcard or a wrong auto-import, the exhaustive when over six values stops compiling, or a catch-up branch quietly has no match. So each file needs the explicit player.model import. Where a file touches both NSK settings and player slots, the names need qualifying. Because the new enum has exactly the six old members, the value-returning when in the error path stays exhaustive with no else branch. runAdInjectionLoop keeps its else -> return for non-midroll kinds.

The rename also has to reach other places. AdPlaybackController's adRequestProviderRef becomes () -> AdType, and its callers need the same change. In AdBreakManager, startAdBreak and buildAdBreak take the new type, along with the viewport check and the AdBreakPosition mapping. runAdInjectionLoop changes its parameter. AdInfoFactory.create receives adType here, so its signature probably needs the same change, and that still needs a look. Once nothing references AdBreakType and AdRequest, they can probably be deleted. That too needs a check across the project, including any remote-config parsing that maps strings to slots.

Tests should lock in that nothing behaves differently. For each of the six types, the error path should produce the same error name as before. PREROLL and CATCHUP_PREROLL should select the preroll overlay state and the others the midroll one. Only PREROLL should write last_preroll_showed_time, and only CATCHUP_PREROLL should write last_catchup_preroll_showed_time. In the break manager, only PREROLL should size the viewport to the screen. The enum's names should match the upper-cased config codes, so that position matching keeps working.